Conditional view building is spread across several helper classes in different packages. The same "add this child only while a condition holds" idea goes by many names: b, a, addVIf, vif, velse, showIf, addConditional. Call sites should use one consistently named API so conditional blocks and their else branches read clearly.

In CompositeBlock, the conditional icon is added through j0.ConditionalHelpers.b, which takes the scope, a ValueProvider condition and a ConditionalIcon builder. The else branch goes through ConditionalHelpers.a with ElseEmptyBranch. The names say nothing about what they do. Other call sites reach the same behaviour through app.conditional or conditional packages, under the names vif, addVIf, showIf or addConditional. Readers cannot tell these are the same directive, and the pairing of an else with its preceding if is not obvious.

I'll point this file at directives.ConditionalHelpers and call conditional for the if and addVElse for the else. I keep the argument order and the call order, because the else pairs with the conditional directly above it on the same scope. The remaining callers need the same rename, including the VBindScope import swap in the vbind file. A test should pin down two things. The icon appears only while ValueProvider returns true. ElseEmptyBranch takes effect otherwise.